In the alarm detail screen, the logic that decides whether the next-step button is visible checks whether the alarm has been handled three times, once for each role branch. Each copy repeats the same null-safe Boolean test. Reduce this to one clear definition of "handled" that every role branch uses. The visible behaviour for every role must stay exactly the same, and future edits should not be able to make the branches disagree.

Right now, when the alarm type is not 99, each role branch (Role_Servicer, Role_Others and the default branch) writes its own `handleInfo != null && handleInfo.getHandleState() != null && handleInfo.getHandleState()`. All three copies are identical, but nothing keeps them that way. If someone changes the null handling in one branch, that role would quietly treat a missing or null state differently from the others. I'll compute the value once, before the role dispatch, as a local boolean using `Boolean.TRUE.equals(handleInfo.getHandleState())` behind the `handleInfo != null` guard. `Boolean.TRUE.equals` is true only for a non-null TRUE. So a null `handleInfo`, a null state and FALSE all still mean "not handled", which is the same result as the current three-part check. Each branch then tests the local value. I'm not adding a helper method for this. It is used only inside this block, and a local variable keeps the meaning right next to the comment that explains the role rules.

The branch bodies stay as they are: dispatch or take for Servicer, take only while unhandled for Others, and evaluate for everyone else. Tests should cover each role with `handleInfo` null, state null, state false and state true. They should check that `mBtnNext` visibility matches what it is now, including the type-99 path, which skips the block entirely.